On the matchmaking center screen, tapping any of the entries that require an activated account crashes the app if the member-info request has not come back yet, or has failed. This covers the open button, the partner entry, the physical store entry, today's and this month's earnings, and withdrawal. A fast tap right after the screen opens is enough to bring the whole app down. Until the member's status is known, these entries should simply ignore the tap. Once the status arrives, they should behave exactly as they do today.

The activity keeps a `status` string that is filled in only when the memberinfo request succeeds. Its own field comment already admits that the field is null until then. Every gated click handler begins by calling `status.equals("0")`: `btnOpen`, `lineHhr`, `lineStd`, `lineTodyProfit`, `lineMonthProfit` and `lineTx`. On "0" it shows the AlertDialogUtil confirm dialog offering activation; otherwise it proceeds. So a tap that lands before the response, or after a failed request, dereferences null and throws a NullPointerException.

The narrowest fix is to bail out at the top of each of those six listeners when `status` is null. I did consider two other options. One is flipping the comparisons to `"0".equals(status)`, which avoids the crash. But then a null status falls into the "activated" branch and lets the user open OpenMatchActivity or the earnings pages before we know anything about them. That is wrong. The other is defaulting `status` to "0", which would pop the activation prompt at users who may already be activated. Doing nothing until the status is known is the only choice that does not make a decision on missing data. I'll also update the field comment so it describes the new behaviour instead of the crash.

`lineTx` needs a closer look. Its condition is `status.equals("0") && !memberinfo.isIs_vip()`. With the null guard in front, `status` is safe. But `memberinfo` is also set from the response, probably at the same moment as `status`, so guarding on `status` very likely covers it too. I should confirm in the success callback that both are assigned together. If `status` could be non-null while `memberinfo` is null, the guard would not be enough. The partner entry also triggers a server check for activated members. That path only runs after the guard passes, so it is unaffected.

I also want to check the rest of the activity and its callers. Any other use of `status` or `memberinfo` outside these listeners, such as onResume refreshes or other buttons, needs the same treatment. I'm leaving the dialog text and the branches for known statuses exactly as they are, so behaviour once the data is loaded does not change. A silent no-op is a little unfriendly. Still, it is better than a crash, and a later change could add a loading hint.

For tests, I'd start the activity with the memberinfo request pending or failing, then click each of the six views. Each click should not crash, should show no dialog, and should start no activity. Then deliver a response with status "0" and check that the dialog appears. Deliver a non-"0" status and check the normal navigation. For withdrawal, add the case of status "0" with a VIP member, which should be allowed through.